On the started route's card, the stop sheet's navigation coverage stops at the address sheet: opening maps and copying the address. Nothing checks that the delivery stop's sheet opens the route overview and that the overview lists the route's stops. That path can break without any test noticing. A test should cover it, asserting that the delivery's street appears.

The navigation test class covers C3. Today its tests open the stop's address sheet and check that it offers the maps apps and copies "1 Oven St, Springfield, IL 62701" to the clipboard. The delivery stop's sheet also has a route overview button, and no test reaches it. I want one test that takes the driver's path. It starts the route at 39.78, -89.65, opens the delivery sheet through StopScreens.openDelivery, and clicks routeOverviewButton. It then waits for the fragment named "RouteOverviewFragment" and collects the overview's texts with route.run.texts.

The assertion should be loose. It only checks that some text contains "Elm Ave", which is presumably the delivery's street in the fixture. That keeps the test free of the overview's exact layout and formatting. The failure message prints all the texts, so a miss is easy to read. The test also relies on the fixture's delivery address containing "Elm Ave", and I still need to confirm that. Finally, I'll widen the class's doc comment to mention the overview.